The share and dialog helpers sit in the app-specific `iloveteacher.common.utils` package, which makes them awkward to reuse from the course and question modules. Screens such as the wrong-answers page should use the shared base utilities, so all modules can share content the same way.

WrongActivity imports `ShareUtil` from `com.brinetor.iloveteacher.common.utils`. Its share button calls `ShareUtil.submitShare` with the current question's id, type "1" and `paperName`. The helper is being moved into `com.brinetor.base.utils`, next to `StatusBarUtil`, `StreamUtils` and `ToastUtils`, which this activity already pulls from there. The methods are getting names that say what they do: one that fetches and shares with a title, and one without a title, which FreeDetailedActivity uses in place of `recordShare`.

So here I only change the import and switch the button handler to `fetchAndShareWithTitle`, keeping the same four arguments. I'm not leaving a bridging alias in the old package. That would keep two paths alive, while a full migration catches any stale call site at compile time. A test should pin down that pressing share on the current page passes that question's id, type "1" and the paper name. I should also check that `currentItem` still indexes `questionList` correctly after swipes.